Thumbnails taken across several clips come out wrong. When a sample time passes the end of the current clip, the frame is taken from the very start of the next clip, not from the matching point inside it. The thumbnails should show the frame at the actual position in the combined video.

In the thumbnail loop, frameTime is local to the current clip: it is interval * i, plus trimStartMillis if the video is trimmed, minus `time`, the summed length of earlier clips. When frameTime exceeds videoFileListName[videoCounter].trimEndMillis and a next clip exists, the code points the retriever at the next file, adds that trimEndMillis to `time`, and resets frameTime to 0. That drops the overshoot. The sample is always the next clip's first frame, whatever the real offset is, so the strip goes out of step wherever a sample lands past a clip boundary.

My fix is to subtract the finished clip's trimEndMillis from frameTime rather than zero it. This gives the same offset `time` will produce on later iterations, so the first sample in a clip agrees with the ones after it. The last-clip branch stays as it is. I still need to check that one subtraction is enough when the overshoot is longer than the whole next clip, since only one clip is skipped per sample. The single-thumbnail task has the same reset and needs the same fix. A test with two clips and a sample inside the second should land at that sample's offset into the second clip, not at its start.